The filter list row still loads its "original" thumbnail through a DrawableLoader helper. Other editor screens import that helper from different packages, so there is no single source for resource loading. Thumbnails should load through the standard AndroidX compat path instead, so that DrawableLoader can be retired.

Right now FilterViewHolder2.bindOriginItem sets the thumbnail image from DrawableLoader.getDrawable(context, R.drawable.cineditor_se_thumbnail_01_original). This file imports it from `drawable.DrawableLoader`, while FilterViewHolder and several other editor files import a DrawableLoader from `compat` or `resource`. That scatter is the problem. The whole thing is a thin wrapper, and AndroidX already offers the same calls. I'll call ContextCompat.getDrawable directly and swap the import. I could use the new Context.getDrawableCompat extension instead, but the sibling FilterViewHolder and the other call sites go straight to ContextCompat, so I'll match them for consistency.

ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so the call still compiles. I should check whether DrawableLoader ever returned a non-null fallback. Every other DrawableLoader caller has to move as well before the class can be deleted. A test should confirm that bindOriginItem shows the original thumbnail and the origin name string.